The Robolectric UI tests query Compose semantics through scattered free-function helpers with uneven styles. The storyteller grid test cannot see tile titles in the merged tree and keeps its own slow polling loop. I want one consistent set of activity-level query helpers that every screen test shares.

Today this discovery test finds its close button and the feed's scrollable list by calling nodes(activity) and filtering on ContentDescription or ScrollToIndex. Other tests mix activity.node(...) with nodes(activity), and the grid test hand-rolls a sixty-second loop over texts(activity). Meanwhile the shared file that holds TestBackend also carries awaitOnMain and withActivityFromDeepLink. I am reshaping the helpers as extensions on the activity, so the call here becomes activity.nodes(), matching activity.node(title).

The grid tiles set their own semantics, so their titles only show up in the unmerged tree. I am giving nodes a merged flag rather than adding a separate unmerged helper, and the default should stay the merged tree so that callers like this one keep finding the same nodes. Every nodes(activity) call site has to move, including the lockscreen menu lookup, and imports need fixing wherever helpers relocate. The tests themselves pin down the behaviour: close still records "back", and scrolling to index 3 still reveals the medium card.